The shared Delegates utilities cover lazy-style properties, but nothing handles values that must only grow, or values that should be fixed by the first real write. Callers hand-write these guards each time. Please add ready-made delegates for both cases so the rules live in one place.

Delegates currently offers helpers such as unsafeLazy, which mirrors Lazy without thread safety. There is no delegate that keeps a number from going down, or that keeps the first non-null value written. I add two generic factories. incremental takes a T bounded by Number? and accepts a write only when it is greater than the current value; if the value is still null, it takes the first non-null write. once keeps the first non-null value and ignores every later write. Each factory returns ReadWriteProperty<Any?, T> and casts from NullableIncrementalProperty or OnceProperty under an unchecked-cast suppression. That lets one implementation serve both nullable and non-null T, instead of separate variants.

Those two classes still need writing or checking. In particular I need to confirm how they compare mixed Number subtypes. Tests should pin down several cases. An incremental property ignores smaller and equal writes. A null start takes the first non-null value. A null write never overwrites a value. A once property set to non-null ignores later writes. A once property that starts null takes the first non-null write.